On the expert detail page, a failed network request is handled badly in two places. A direct message that fails to send leaves the loading mask up with no message. A failed "more" tap for comments or articles skips a page when tapped again. Failures should show the network error tip, clear the mask, and retry the same page.

In ExpertDetail's error handler, "Direct" has no branch, so a failed direct message never hides bind and never shows a tip. The same is true of "load-comment" and "load-article". Those pagers also increment currpage and acurrpage before they send the request, so a failure leaves the counter already moved on, and the next tap fetches the page after the one that was lost. My fix is to handle "Direct" alongside "form-submit", and to give each load mission its own branch that hides the mask, decrements its counter and shows the tip. Deferring the increment to the success path would also work, but that touches more code than rolling the counter back where the error lands.

The tests should pin down four things. A direct message sent while offline produces the exact network error text and leaves no mask. A failed comment "more" followed by a successful one gives 12 comments. The article pager recovers the same way, giving 12 entries. The article on the recovered page is the right one, checked by the author name on article-name-203.